Once a download request gets far enough to put the audio cache service in the foreground, the service can stay there indefinitely when the request ends without starting a download. This happens when there is no cache or URI, when the file is already cached, or when there is no connectivity. The foreground notification should be released whenever nothing is downloading. Separately, deleting a cached file should not fail if the service is destroyed before the delete callback runs.

In the download path, every call that passes the isPending check calls startForegroundNotification, and the comment there says the service stays in the foreground until finishPendingDownload has been called the same number of times. Three paths then return before any download starts. The first is a null currentCache or an empty uri. The second is an item already in the cache, where broadcastAlreadyInCache runs and true is returned. The third is ConnectionChecker.isAvailable being false. None of these calls finishPendingDownload, so the pending count never reaches zero and the notification stays. I could move startForegroundNotification below those checks, but the structure and the comment put the raise ahead of them. The smallest change that matches that contract is to have each early return call finishPendingDownload itself, and I will update the comment to say so. Any new early return has to do the same.

The delete path has a separate problem. Its onResult callback reads currentCache, which onDestroy clears, so the callback can hit a null. I will capture currentCache in a final local before registering the callback and have the callback use that local. Tests should check that the pending count returns to zero and the service leaves the foreground on each of the three early exits. They should also check that a delete completing after onDestroy still sets saved to false and the status to READY, and broadcasts the deletion.